When a response has no character encoding set, getWriter in XServletResponse currently encodes text as ISO-8859-1. The writer should instead use the platform's default encoding in that case, so pages come out in the same encoding as the rest of the server's output.

Right now getWriter lazily creates one PrintWriter per response. It wraps the servlet output stream in an OutputStreamWriter and uses fCharacterEncoding if it is set, otherwise the hard-coded "ISO-8859-1". That fallback is the problem. A response that never sets an encoding gets Latin-1 bytes, even where the platform default differs, so characters outside Latin-1 are probably mangled.

I'll keep the single cached fWriter and the explicit-encoding path exactly as they are. When no encoding is set, I'll build the PrintWriter directly on fServletOuputStream, which uses the platform default charset. That is simpler than looking up the default charset name and passing it in. The comment needs to say the default is now the platform's, and that flushBuffer still flushes the writer at the end of the request.

A test should check two things. First, with no encoding set, non-ASCII output comes back as bytes in the default charset. Second, with an explicit encoding, that encoding is still used. Any content-type reporting that assumes ISO-8859-1 probably also needs a look.